The tests for the legal due diligence (法务尽职调查) form open the form straight from a test helper, using ids like 4, 1, 501, 501. No user ever reaches it that way, so the tests can pass while the real route is broken. The behaviour should instead be covered the way a user gets there: from a franchisee's or a store's detail, through 签约 → 法务尽职调查.

Right now the test investigationTakesTheBrandOfTheIntentInForceOrAsksForOne calls InvestigationActivity.startForResult itself. It checks two things. Franchisee 501's form shows "望京店 (信息已完善)" and hides form_franchisee_brand. Franchisee 502's form shows "五道口店", shows the brand field, and rejects a commit with "品牌选择不能为空". A similar test in the members screens covers choosing a store and confirming. I'm moving all of this into FranchiseeDetailActivityTest. There the form is reached from DETAIL + 501 and from store 304's details, and the test checks the franchisee's and store's names. That checks what the real flow passes to the form, not what a test happens to pass in.

So this test goes away. Leaving it would only repeat the entry-point coverage, and with weaker inputs. The new test must still cover the parts worth keeping. A franchisee with an intent in force must pick a store before applying ("请选择申请法务尽职调查的门店"). One with no intent must pick a brand before committing ("品牌选择不能为空"). A successful apply must end in "申请法务尽职调查成功".